Tapping Login on the auth screen never actually logs in. The step that should run after the phone passes validation has no body, so running it fails with "body not recoverable from its callers". Even before that, the screen simply jumped to code confirmation without contacting the server. The formatted phone should be sent to /app/auth/v2/login. On success, the login progress should end and code confirmation should open for that phone and the selected country. On failure, the API error should be shown. The click should be tracked either way, so that users only reach confirmation after a real login request.

StepContinuation dispatches on $r8$classId. Only case 28 has a body today, which fetches the clicked report through ReportViewModel. Every other id, including 4, falls through to the default branch and throws UnsupportedOperationException. LoginClicked in AuthViewModel now goes through SuspendAction 7. That action formats the phone with AppUiUtils.formatPhone, dispatches ReducerFunction(16), and launches StepContinuation with the view model as owner, the formatted phone as captured and id 4. So a valid phone now crashes the login step instead of sending anything. Filling in case 4 is what makes the new wiring work. Case 1 stays unrecoverable and should keep failing with the same message.

For the body, I cast owner to AuthViewModel and captured to String. On label 0, I set label to 1 and call ContentFetcher with endpoint 0 over viewModel.authRepository and the phone. That repository field has to be exposed on AuthViewModel as a @JvmField constructor parameter so this code can reach it. If fetch returns COROUTINE_SUSPENDED, I return it. On resume I only call throwOnFailure and continue with the delivered result. I could keep a plain scope.launch inside AuthViewModel, but then the validation and formatting in SuspendAction 7 would be bypassed. Keeping the request in the step means the validated, formatted phone is what gets sent.

The answer is either Success(Unit) or a Failure2 carrying an ApiError. I derive a nullable error from it and pass that to tracker.trackAuthNextClick together with the phone and the selected country's name. With no error, I dispatch ReducerFunction(19) and emit ToConfirmLogin with the phone and selectedCountry. With an error, I dispatch ReducerFunction(20) and emit ToApiError. Both dispatches read the current LoginState from stateHolder. I believe both end the progress started by 16, but I should check what 19 and 20 actually reduce.

Two edge cases need attention. The phone in ToConfirmLogin is the formatted one captured at launch, not state.value.phone. selectedCountry, however, is read when the response arrives, so a country change during the request would show up there. A Failure2 whose payload isn't an ApiError would throw a ClassCastException on the cast, so I should confirm the repository never produces one. A test should pin four things. On success, the tracker gets a null error and ToConfirmLogin carries the formatted phone. On failure, ToApiError carries the same ApiError that was tracked. A suspended fetch that resumes follows the same paths. Case 1 still throws.